The threshold settings object stores every HUD warning limit under generic field names such as first.left, metrics.median, firstSummary.energy and bounds.maximum. Nothing in those names says which one is oil temperature, fuel percent or brake temperature. The only way to tell is a comment in the save code that maps the groups, or matching each field against its preference key. This has made the loading, saving and settings-dialog code hard to read and easy to get wrong. Each group and field should be named after the quantity it holds. Stored preference keys, default values and behaviour must not change.

Today, when a game is set up, the loader in HudGameManager fills thresholdSettings.thresholds from SharedPreferences. Each getInt call pairs a descriptive key, such as "oilPressureLowThreshold", with a field whose name means nothing in this context. Oil lives in first, water in second, tires in firstSummary, brakes in secondSummary, suspension condition in span, gear shifts in bounds, and fuel together with lap estimates in metrics. Inside those groups, tire temperatures sit in speed, distance, duration, energy and power. Oil and water use left, top, right and bottom. The save method in ThresholdSettings needs a comment just to explain these ties, and the settings fragment repeats the same puzzle.

The cause is simply the naming. The holder classes (Sizes, Summary, Span, Metrics) are generic shapes that were reused for unrelated thresholds, and their fields kept generic names. I plan to rename the fields, both on the thresholds object and inside each holder, so that every access reads like its preference key: oil.tempHigh, fuel.percentCrit, tires.condition.low, brakes.tempCrit, shift.maximum. Once the names say which field goes with which key, the mapping comment in save() has no purpose and I will delete it. I will also update the Summary doc comment so it refers to suspension instead of span.

I considered two other routes. One is to rename the holder classes themselves. The other is to add named accessor methods on top of the existing fields. Accessors would double the surface and leave the confusing fields in place. Renaming the classes is reasonable, but it is a wider change and not needed for readability, because callers reach everything through the field names. So I am keeping Sizes, Summary, Span, Metrics and Bounds as they are. The Bounds fields maximum and minimum already suit up-shift and down-shift, so they stay, and only the field holding them becomes shift.

The main risk is mapping a field to the wrong slot. In Sizes, the old declaration order was left, right, top, bottom, but the keys paired left with temp high, top with temp crit, right with pressure low and bottom with pressure high. Each new name has to follow the key, not the position. Metrics raises the same concern: minimum and maximum were fuel level low and crit, average and median were fuel percent, and first and last were the lap estimates. Condition values for tires and brakes sit in each Summary's own Span, which is separate from the top-level suspension Span. That distinction has to survive the rename. The preference key strings and the default values (105/115, 50/400, 15/5, 6/3, the tire and brake temperature ladders, 80/60, 95/75) stay exactly as they are, so values users have already saved still load.

Because these are public fields, every reader and writer breaks at compile time until it is updated. That covers the loader, save() in ThresholdSettings, and apply() in ThresholdSettingsFragment, including the fixed tire and brake bounds it writes. Other code probably reads these thresholds too, likely the HUD drawing and the fragment's onStart. All of it needs the same rename, and the compiler will point out whatever I miss.

A test should pin down the round trip. It should write every key, load it through the manager, and check that each renamed field holds the value from its own key. It should also save and then read the raw preferences back to confirm each key still gets the matching field. A second case, with empty preferences, should confirm that every field receives its documented default.